The uninstall request's context copy keys on the analytics tag, so the caller's coroutine exception handler never reaches the request. Every request helper should carry that handler over from the caller's context in one consistent way. Otherwise failures escape the caller's own handling.

Right now UninstallRequestCoroutine builds its request from WmUtils.newStateHolder, sets the path and GET method, and then calls WmUtils.copyContextElement with Analytics.defaultTag as the key. The sibling helpers pass a mix of keys: Analytics.KEY, Analytics.contextKey, Analytics.tracker, RequestGroup.Key, or the unclearly named s1.c_2.b. As a result, none of them copies the one element that matters here, the caller's CoroutineExceptionHandler.

I'm switching the key to the CoroutineExceptionHandler companion key. That also makes the analytics import unused here, so it goes. I'll do the same swap in every request helper rather than adding a separate handler copy next to the analytics one, so each helper copies one element the same way. I still need to check whether the analytics element is needed anywhere else. The block still runs after the copy, so a caller can still override it. A test should launch the request under a scope that has a handler and confirm the request receives that same handler. It should also confirm that a scope without a handler still works.